The two static widgets that the script interpreter works on are named ModelCache.resourceIndex and IntSlot.lastNpc. Neither name matches what the field holds: the widget a script runs on, and the widget for ops below 2000 when the dot form is used. Readers of the interpreter and the opcode handlers are misled. The fields should carry names that say what they hold.

Right now ScriptInterpreter.run stores event.widget into both ModelCache.resourceIndex and IntSlot.lastNpc at the start of each script. runOp's comment explains that the dot flag picks lastNpc over resourceIndex for ops below 2000. The opcode handlers in ScriptOpcodes, SocialManager and TileChunk each take a boolean, such as useLastNpc or isObject, and use it to choose between the same two fields. The names suggest a resource index and an NPC. In fact both fields are script widgets, so every handler reads wrongly.

I'll rename the fields to scriptWidget and dotWidget, and rename the useLastNpc parameters to useDotWidget. I'll fix the comments that mention them as well. This is a rename only. The assignments in run, the guard checks that throw IllegalStateException, and the selection logic all stay exactly as they are. Before finishing, I still need to search the whole project for any other readers of the old field names. A behavioural test would only need to confirm that scripts still resolve the same widget with and without the dot flag.